Several date helpers give wrong answers around boundaries. A date from the previous day is labelled "yesterday" only when both days fall in the same month, so the last day of a month seen on the 1st is not recognised. The "本月" (this month) bucket also matches the same month of a different year. The whole-years calculation changes the caller's end calendar as a side effect. The months-between calculation miscounts when both dates share a month number. Lunar days 20 and 30 come out malformed instead of "二十" and "三十". All of these should give correct, side-effect-free results.

The two relative-label routines compare year, month and day fields of two calendars, c1 and c2. The yesterday branch requires year1 == year2, month1 == month2 and day1 == day2 + 1, so it only fires inside one month. A date on 31 January viewed on 1 February drops through to the same-week or date-text branches. I want the yesterday test to be calendar-aware, so I will use a yesterday check that takes c2 and c1. It needs a look to confirm that it really tests whether c2 falls on the day before c1, including across month and year boundaries, and that it matches the order of the old day1 == day2 + 1 test. Both the time-formatting routine and the today/yesterday/this-week routine get the same fix.

The grouping routine that returns "今天", "七天之内", "本月" compares only month2 == month1 for "本月". That makes March of last year look like this month. Adding year1 == year2 fixes this. Dates from an earlier year then fall through to the later branches, and the following year1 == year2 branch still handles the same year outside the current month.

In the whole-years routine, when the month difference is zero and the day difference is negative, end is moved forward one day to see whether it is the last day of its month. That set call mutates the calendar the caller passed in, so the caller's date silently shifts by a day. I will do the probe on a clone and leave end untouched. The existing example still holds: 29 Feb 2016 to 28 Feb 2017 gives day -1, the clone rolls to 1 March, and the year is kept.

In the months routine, b is the month-field difference and c the day difference. Only b > 0 takes the straightforward path, so b == 0 goes into the wrap-around branch, which adds the months from start's month to year end plus those from January to end's month. That is meant for an end month earlier than the start month. For a same-month pair with c >= 0, the straightforward path is right: add b, which is zero, and skip the decrement. A same month with c < 0 stays in the else branch, and I am updating the comment to describe both cases.

For lunar day names, the general rule is chineseTen[day / 10] + chineseNumber[n]. Day 10 is already special-cased because it would put the ten prefix before the ten numeral, and days 20 and 30 have the same problem. I will return "二十" and "三十" directly. Tests should cover:
- yesterday across a month end and across a year end;
- "本月" for the same month in a different year;
- that end is unchanged after the years calculation, with 29 Feb 2016 to 28 Feb 2017 still giving 1;
- same-month pairs with the end day equal, later and earlier, next to the existing 5 Nov 2019 to 5 Feb 2020 giving 3;
- lunar days 10, 20, 21 and 30.